Dropbox backup and restore on the backup screen misbehave on a real phone. The sync task handles the progress dialog from its worker thread, where a dialog cannot safely be shown, so the "Backing up…" or "Restoring…" dialog and the sync itself fail. Once a Dropbox login has been used, opening the backup screen again can start another sync nobody asked for. The wanted outcome: the dialog shows with the right title, each action ends with its toast, a second backup skips the login, and returning to or reopening the screen starts no Dropbox work.

Today `DropboxTask.doInBackground` handles `br.progressDialog` for both directions. It calls `dismiss()`, then `setTitle(...)` with either "Backing up data with dropbox" or "Restoring data from dropbox", then `show()`, and only after that runs `uploadDatabase()` or `downloadDatabase()`. All of this runs on the AsyncTask worker thread. A dialog belongs to the UI thread, and showing one from a thread without a looper is the kind of call that fails on a device. The existing test does not catch this, probably because Robolectric's default AsyncTask handling does not put the background work on a real separate thread.

The fix is to stop touching the dialog in `doInBackground`. The title depends only on the sync letter, which the `BackupRestoreDropBox` constructor already has before it calls `dt.execute(sync)`. So I set the title there, on the UI thread, right after creating the `ProgressDialog`. The task's other callbacks, which run on the UI thread, can still show and dismiss it. I still need to check exactly where it is shown and dismissed so the title is in place first. Another option is to post the title change back to the main thread from the worker, but that adds a thread hop for a value that is known up front.

The second problem is in `BackupRestore.onResume`. The `authState` comment says 0 lets onResume look for a login result and 1 stops later resumes from syncing again. That flag lives on the activity instance, but the login result lives in the static `AuthActivity.a`. A new `BackupRestore` starts at 0, finds the old result still there, and syncs again. The cleanest cure is to treat the login result as used once: clear `AuthActivity.a` to null right after `session.a(new g(token, secret))` has taken the token and secret. I also update the `authState` comment to say so. Later resumes, whether on the same instance or a new one, then find nothing to act on.

Edge cases: a second backup press should not start the login activity at all, because the token is already stored under "KEY" in the app's shared preferences. That path should go straight to the task. Restore has to bring back the state of the last upload, not the first one, so data added between the two backups should survive and data added after the last backup should not. Because the task now truly runs off the main thread, results and toasts arrive later, and the test cannot assume they are already there.

In the test I make AsyncTask use `AsyncTask.THREAD_POOL_EXECUTOR` through `ShadowPausedAsyncTask.overrideExecutor`, so the work runs on a worker thread as it does on a phone. I add a small helper that sleeps and idles the main looper until the nth toast has shown, stopping after 500 tries. The test then checks several things. The latest alert dialog has the backup title. The first toast reads "DebitCredit Backuped in dropbox successfully" and the token lands in prefs. A second backup starts no activity and produces the same toast, and the uploaded file matches the database. Restore gives "Bakcup successful please exit and start again", with Ann and Bob present and the later entry gone.

Finally the test pins the resume bug. It records the latest dialog, returns to the screen, starts a fresh `BackupRestore`, and asserts with `assertSame` that no new dialog appeared. A new dialog there would mean a sync had started.